When the school list is rebuilt from the stored roles, the user id is parsed and then boxed by hand through a redundant `Integer.valueOf` wrapper, which lint flags and which makes a crowded constructor call harder to read. The cleanup must not change which schools appear or what they contain.

Where `schoolList` is cleared and refilled from `DbHelper.getRoles()`, each `School` is built with the user id written as `Integer.valueOf(Integer.parseInt(...getUserId()))`. That wraps the parsed primitive in a boxed `Integer` by hand, with an extra pair of parentheses around the argument. The school id in the same call is already passed as a plain `Integer.parseInt(...)`. I'll drop the wrapper and pass `Integer.parseInt(rolesModels.get(i).getUserId())` directly, matching the school id argument. Whatever `School` declares for that parameter, int or Integer, Java boxes or unboxes it for me, so the value is unchanged.

Edge cases stay as they are. A null or non-numeric user id still throws `NumberFormatException` from `parseInt`, exactly as before. No other argument to the constructor is touched. A related file drops the same kind of needless parentheses around `new Intent(Intent.ACTION_VIEW)`. No test needs to change beyond checking that the list builds as before.